The event observer that reacts to account changes and to new download counts no longer builds against the current download screen, download counter, service locator and prompt frequency settings. It still uses member names and access forms that those types no longer offer. Because of this, the account strip may not reload on account change, and the rating, low-storage and NPS prompts after downloads can't run. The observer needs to build again and keep its behaviour: a forced account reload on any account change, and the same prompt order, counting and bookkeeping after downloads.

Today the observer is a switch over a target object. In the account case it ignores the new value and calls the synthetic default-argument helper `reloadAccounts$default(downloadFragment, true, 2)` to force a reload. In the download-count case it checks that the main activity is alive. If the count equals the counter's success times, it only logs. Otherwise it works out `sinceStart` from the stored `download_success_start_times`. It then tries the rating prompt, the low-storage dialog, NPS and finally the upgrade check, and shows at most one per event. Each shown prompt resets the counter's start, and the rating and NPS prompts also store their show time.

All the trouble comes from how this Java code reaches into Kotlin types that no longer expose what it expects. `ServiceLocator` is a Kotlin object, so Java has to go through `ServiceLocator.INSTANCE.getDownloadCounter()`. The counter's `successTimes` and `context` are properties, so they become `getSuccessTimes()` and `getContext()`. The reset method is now `saveSuccessStartTimes()`. On `FrequencyConfig`, the due check is `satisfy(sinceStart, activity)` and the preference key is reached through `getLastShowKey()`. The upgrade check reads `VersionConstants.DEFAULT_INT`, not `versionCode`. I'm only renaming calls here. The arguments, the order of checks and the early returns stay exactly as they are.

For the account reload I don't want to call a compiler-generated `$default` bridge from Java. Its mask argument is opaque and breaks quietly whenever the parameter list of the fragment's `loadAccounts` changes. I could add `@JvmOverloads` to `loadAccounts`, but that exposes several overloads just for one caller. Instead I'll give `DownloadFragment` a small no-argument `reloadAccounts()` that calls `loadAccounts(forceReload = true)`, so Java has one explicit entry point that always forces the reload. The same fragment also needs a `defaultIndex` in its companion, since the observer reads `DownloadFragment.defaultIndex`. I'll make it a `const val` so Java sees it as a plain static field.

Some edge cases have to hold through the renames. A count equal to `getSuccessTimes()` must still only log. The low-storage branch must still set `StorageDialogs.storageDialogCount` and return only when free space is under 200 MB. The NPS branch must still return whenever the NPS config is satisfied, even when `show_nps_dialog` is not 1, so the upgrade check is skipped. Each prompt that stores its time must store it under its own config's key, not a shared one. I'm leaving the upgrade branch condition alone. It deserves its own look, because it only behaves correctly if `DEFAULT_INT` matches what it is compared against.

Other files go along with this. The Kotlin screens that clear the pending count should use the same counter API, `saveNewSuccessTimes(0)`, so there is one way to reset it. Java callers of other Kotlin objects and properties, such as the batch click handler, probably need the same `INSTANCE` and getter treatment. Fields that Java reads directly can get `@JvmField`. I still need to check that every other Java caller of `saveStartTimes`, `shouldShow` or `timeKey` has been updated.

A test should pin down four things. An account change leads to a forced reload on the fragment. A count equal to the stored success times shows nothing. When the rating config is satisfied, the time is stored under that config's last-show key and the counter's start times are saved. When NPS is due but `show_nps_dialog` is off, nothing is shown and no upgrade dialog appears. The same test should cover the low-storage threshold and the skip when the activity is finishing or destroyed.